The composable lambda that renders the list of book chat characters, and the scroll handling next to it, refers to several types by unclear short names such as nu0, w84 and ig6. It also reads each row through a generic label-style item with label, title and detail fields. This makes the character list hard to follow and easy to get wrong. Each row should clearly show a character's initial, name and optional description, and the scroll code should plainly read as vertical or horizontal orientation. The rendered output and scroll behaviour must stay the same.

Right now the content branch takes the start alignment as a `nu0` from `p24.w`. It walks an iterator of `w84` pairs, reads `.a` as the index and `.b` as a `LabelItem`, and formats string resource 2131755098 with `item.label` to build the click description. The avatar box shows `item.title`, the main text shows `item.label`, and `item.detail` decides which of two keyed groups opens for the optional detail line. Further down, `reverseDirection` casts `orientationState.getValue()` to `ig6` and compares it with `ig6.Vertical`, and the same cast feeds `fl8.a`. Nothing here tells a reader that the rows are chat characters or that `ig6` is an orientation.

The need is readability and correct typing. The iterated values are probably indexed character entries, so I want the cast to say `IndexedValue` with `index` and `value`, and the item to be a `BookChatCharacter`. That type exposes `name`, `initial` and `description`. So `label` maps to `name` for both the description and the main text, `title` maps to `initial` for the avatar, and `detail` maps to `description`. `nu0` becomes `HorizontalBias`. I am naming the real types instead of leaving the generic `LabelItem` view in place. Keeping a label-shaped wrapper would hide which field is the initial and which is the name, and the cast has to match what the list actually holds.

Orientation is shared with other code. `t32`, `ListItemInfoAdapter`, `LambdaDispatch`, `SnapTargetCalculator`, `OrientedElement` and `SwitchLambda` all use `ig6`. They move to `Orientation` together, or the build breaks. The `OrientedElement.hashCode` comment mentions the constant, so it gets updated too. I keep every comparison exactly as it is. `reverseDirection` stays "vertical or not right-to-left". The third argument to `fl8.a` still evaluates to false when `reverse` is false or `position.b.h()` is 0.0F. The packed-size decoding in those other files stays untouched.

One edge case: the detail branch. A null or absent `description` must still open the other keyed group, and both groups must still close at the first `q(false)`, so that a description that appears or disappears is treated as a different group. A test should render a character with and without a description, and check that the avatar shows the initial, the text shows the name, and the click description is formatted from the name. It should also check that scroll direction is unchanged for vertical, horizontal LTR and horizontal RTL.